The alert notification code is harder to read than it should be. It calls a helper that does nothing right before creating the channel. It spells out the full package name of the notification manager type twice. It builds the pending-intent flags through a throwaway local variable. Alongside this, the listener's "running" flag means the opposite of its name, since true means it is not listening. I want this cleaned up with no change in behaviour, so the code says what it does.

Right now AlertNotifier, on Android O and above, gets the system notification service as android.app.NotificationManager. It creates the alerts channel only when PlatformHelper.getChannel returns null, and before that it calls PlatformHelper.noop, which has an empty body. It then makes a PendingIntent for MainActivity with FLAG_IMMUTABLE OR'd with a local piFlags that only holds FLAG_UPDATE_CURRENT. Later it fetches the manager again by its full name and calls notify with the tag when tag is non-empty and tags is non-null. None of this noise does anything, so I drop the noop call, pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT directly, and use the short NotificationManager name. I need to check that android.app.NotificationManager is imported and that no other class called NotificationManager is visible in this file. Once nothing calls noop, I can delete it from PlatformHelper.

The same pass fixes names elsewhere. The volatile static flag in MulticastReceiver starts true, and the receive loop runs while it is false, so the name "running" reads backwards. I rename it everywhere it is used: in ListenLoop, in NativeCallHandler's start guard, in Start's finally block, in CourierTest, and in the comments that mention it. PlatformHelper's setMulticastInterface is used by sendTo to bind a reply to the interface on the destination's subnet. It is not multicast setup, so it gets a clearer name, and the parameter of outputConfiguration gets a name that matches its Size type. Tests should pin down that behaviour is unchanged. The channel is still created only when none exists, the intent flags are still immutable plus update-current, the tagged notify path is the same, and CourierTest still passes after the flag rename.